Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 35. These magic numbers hide which Android release each branch targets. I want them expressed as the named Android version codes, so that readers and reviewers can see the intent, with no change in behaviour.

In this runnable's window handling, one gate compares SDK_INT against 30 before creating the N1.j_2 helper. The choice of insets controller uses 35 to select N1.U_2 and 30 to select N1.T_2, and falls back to N1.S_2 below that. The comment beside it spells out those ranges, but the conditions themselves only show raw numbers. I am replacing 30 with Build.VERSION_CODES.R and 35 with VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so the branches and the negated light flag passed to onVisibilityChanged behave exactly as before. I keep the comparison operators as they are, since this is purely about readability.

The same sweep covers the other files that check 28, 29, 31, 33 and 34. That includes the `<=` comparison against Q and the `<` comparisons against P and TIRAMISU, where the boundary direction must stay as it is. VANILLA_ICE_CREAM has to exist in the compile SDK, so I should confirm compileSdk is at least 35. The duplicated R check in setComposingSurroundingText probably deserves a separate look. Tests should show that branch selection at API 29/30 and 34/35 is unchanged.